Channel pages and groups built by ChannelPage.createMulti run past the last requested channel. Ten channels at eight per page produce a second page titled "CH9-16" with groups for channels that do not exist. Pages and groups should stop at the requested range, so the second page reads "CH9-10".

Right now createMulti steps through the range in page-sized chunks and passes chIndex + channelsPerPage - 1 as the page's last index, without clipping it. createOne does the same for each MultiChannelGroup. A comment says this is on purpose, but the result is phantom channels. For indexFirst 0, indexLast 9, two channels per group and eight per page, the second page covers 8–15 and has four groups, the last being 14–15. I'll clamp both end indexes with Math.min against indexLast and rewrite both comments. Single-channel groups need no change. When the channel count divides evenly, the clamp has no effect.

A shorter last page means fewer titled panels than before, so the status-to-panel mapping in AudioProcFeatureUI could run out. Its iterators call next() without checking, and the existing comment already warns of NoSuchElementException when a map is shorter or empty. I'll guard each map with hasNext(). The ChannelPageTest case should expect "N CH9-10" with a single group for channels 8 and 9. A UI test should check that non-PCM titling still works with no delay filter.